On the upload screen two attachment paths go wrong. If the system closes the screen while the camera app is in front and later rebuilds it from saved state, the photo just taken should still be uploaded and counted, but it does not reliably arrive. If the user picks a gallery picture that has no local file behind it, the screen should refuse it with the toast "您选择的文件不存在!" and leave the attachment count alone. Both should behave this way and be covered by tests, because low-memory recreation and cloud-only pictures are common on real phones.

Right now the upload test drives the gallery inline inside the attachment test. It clicks the right title text `frm_nb_right_text`, taps "相册" in the dialog, takes the started intent and answers it with item "1" appended to the intent's data URI. The `Gallery` content provider always returns one row whose DATA column points at "相册.png" in the files directory. So the tests only ever exercise the happy path: a picked picture always has a readable local file. For the camera, the tests only deliver the result to the same activity instance that started the capture.

The two gaps point at app behaviour. The camera step hands the camera an output URI through `MediaStore.EXTRA_OUTPUT`, and the activity has to remember where that file is until the result comes back. If that is only held in memory, a recreated activity has probably lost it and the result cannot be matched to a file. On the gallery side, a media row with a null DATA column probably gets turned into a file path without checking for null. I need to go through the activity code for both. The fix there is to keep the pending camera file in the saved instance state and restore it, and to show "您选择的文件不存在!" when the resolved path is missing.

For the gallery test I first want a small helper, `album(up, item)`. It runs the click, the dialog tap and the result delivery, so one test can pick twice without repeating four lines. The provider then has to serve both cases. I key it on `uri.getLastPathSegment()`: item "1" keeps the real file path, and any other item gets null in DATA. That is the simplest way to model a picture that exists in the store but has no local copy. A second provider or a flag would be more setup for the same effect.

In the existing attachment test the order matters. After the camera upload the count reads "已上传1个附件,还能上传1个". Picking item "2" should raise exactly the toast "您选择的文件不存在!". Picking item "1" afterwards must still bring the count to "已上传2个附件,还能上传0个". That shows the failed pick neither used up a slot nor left the screen broken, and the later checks for "已超过最大附件数量" and the single list row still hold. I update the provider's comment to say that item 1 has a file and other items do not.

The recreation test mirrors what Android does. I start the camera, write a byte into the file named by `EXTRA_OUTPUT` as the camera would, then save state with `Instrumentation.callActivityOnSaveInstanceState` into a `Bundle`. Next I build a fresh `MSBUpLoadActivity` from the same intent with `setup(state)` and deliver `RESULT_OK` to that new instance, not the old one. The assertion awaits "已上传1个附件,还能上传1个" on the new screen, which proves the restored state carried the file through. This needs the `Instrumentation` and `Bundle` imports.

One edge case: the camera result carries no data intent, so the activity must rely only on what it restored. Another is that the old instance is never destroyed in the test. That is acceptable, since only the new instance gets the result. The change to the gallery helper also means the remaining gallery flow still has to pass unchanged.